The invite-participant dialog tints its positive, negative and neutral buttons and its listen-mode and contacts icons through a project-specific colour helper, ColorResolver. Other screens, such as the call screen and the splash screen, are moving to the standard AndroidX way of resolving colour resources. This dialog should do the same, so the codebase has one way of turning a colour resource id into a colour value and fewer private helpers to maintain. The dialog should look and behave exactly as it does now: same theme colour, same default fallback, and buttons that still keep the dialog open on invalid input.

Today the dialog calls ColorResolver.getColor(requireContext(), …) in two groups of places. When it sets up the alert dialog's buttons, it gets the id from getThemeColor() once, stores it in color, and tints the positive, negative and neutral buttons with it. When it binds the views, it tints imageListenAndTalk, imageListen, imageTalk and imageContacts, calling getThemeColor() each time. getThemeColor() returns a colour resource id, not a resolved colour. Its KDoc says a theme id of 0 means none was set and falls back to R.color.defaultTheme. So every one of these call sites resolves a resource id against the current context.

ContextCompat.getColor(Context, int) does the same job and is already used in CallScreenActivity, RootSplashActivity and FrsipCallScreenActivity. I'll import androidx.core.content.ContextCompat and swap it in at each call site, keeping the arguments as they are. I'm not adding a local wrapper or resolving the colour once into a field. Either would add indirection or change when the colour is read, for no gain. I also want to keep the per-button tinting next to the code that replaces the positive button's listener. That listener is what stops the dialog from closing on every tap, and I don't want to touch it. The KDoc on getThemeColor() mentions ColorResolver by name, so I'll update it to point at ContextCompat.getColor.

The main risk is passing an already-resolved colour where a resource id is expected. CallScreenActivity's comment warns about exactly that mix-up between getPrimaryColor and getPrimaryDarkColorRes. Here getThemeColor() always hands back an id, including the R.color.defaultTheme fallback, so ContextCompat.getColor is the right call. I still need to check any subclass overrides, since the class is abstract. If some subclass stores a raw ARGB value as its theme colour, it would fail now just as it probably did with ColorResolver. requireContext() inside the show listener is unchanged, so lifecycle behaviour stays the same. Once nothing references ColorResolver, it can probably be deleted, but I still need to search the rest of the project first.

A test should show the dialog with a theme colour set and with none set. In each case it should check that all three buttons and all four icons use the colour that ContextCompat.getColor gives for the expected resource, with R.color.defaultTheme when none is set. It should also check that tapping positive with invalid input still leaves the dialog open.